The settings test for job 14 only checks that name, height and units edited on the user settings screen reach post_profile when the screen is left. Weight is a user setting too, and nothing checks it. The units assertion also compares against a bare 1, which hides which unit system is meant. The test should cover weight and state the expected units by name.

Today userSettingsEditsArePostedWhenLeavingTheScreen edits the name and height, then picks the left radio button in the units dialog. It asserts that firstName, lastName, height and a units value of 1 appear in the posted profile. Weight never gets edited, so if it stopped reaching post_profile the test would still pass. I'll open the USER_SETTINGS_WEIGHT entry the same way as height, type 82 into the dialog's first field and confirm with Screens.ok. Then I'll assert that the profile's weight is 82.0 within a small tolerance.

I'm placing the weight edit before the units change. I expect the value to arrive as typed, but I haven't checked whether a unit switch would convert values already entered, so that is worth a look. For units, I'll assert against User.Units.IMPERIAL.serviceId() instead of the literal 1. That assumes the left radio means imperial and that its service id is what gets sent, which I should confirm on the Units enum. The Javadoc should list weight as well. Tidying the tracker and notification tests is separate and does not touch this test.